The Robolectric app-flow tests have no way to simulate the backend being down. Tests that check how a screen reacts to a failed request, such as a bill payment showing its failure dialog, need a base URL that is sure to refuse connections on the test machine.

The abstract AppFlow test base drives the app through login, MPIN and Home against a real backend. Every request goes to ApiConstants.BaseUrlMain, so there is nothing to point at when a test needs the connection itself to fail. Network failures are now expected to reach the user, for example through toasts and dialogs instead of silently returning null. PaymentsTest wants to swap BaseUrlMain, press pay, and assert that an AlertDialog appears.

I'll add a protected static helper on AppFlow. It opens a ServerSocket on port 0, reads the port the OS assigned, closes the socket, and returns an http URL on 127.0.0.1 with that port and a trailing slash. A hard-coded port might be taken, and a made-up host would depend on DNS. A just-released local port gives a prompt connection refusal in practice, though another process could in principle grab it. The helper declares IOException, so callers such as billWithoutFetchTakesATypedAmount now declare throws Exception. They must save BaseUrlMain and restore it afterwards.